The lifecycle callbacks in the section item binder (bind, bind with payloads, attach, detach, recycle) each hold two locals with confusingly close names. One is a label string used only for the debug timing log. The other, with a numeric suffix, is the action object sent through dispatchAction. Readers mix them up, and the suffixed name suggests a leftover. Please rename them in all five callbacks so the dispatched object reads as the action and the label reads as a trace name. Behaviour, log output and timing must stay exactly as they are.

Each of the five lifecycle callbacks follows the same pattern. It builds a string from analyseItem.binderName(), the callback name and holder.layoutPosition, and stores it in a local called action. It records System.currentTimeMillis(), sets holder.dispatcherOf().state to the matching CardState, and calls the holder's own hook (bind, bindWithPayloads, onAttachedToWindow, onDetachedFromWindow or onRecycled). It then builds a RecycleViewItemAction subtype into a local called action1, passes that to dispatchAction, and when context.isDebug() and context.isLogEnabled() are both true it logs the string plus ":time cost: " and the elapsed milliseconds under the "section" tag.

The problem is naming. The variable called action is not an action at all. It is a descriptive label that only ever reaches XHSLog.debugAppLog. The real action object is the one with the awkward suffix. Anyone skimming dispatchAction(holder, action1) next to a string named action has to stop and check which is which. The suffix also looks like a collision workaround rather than a deliberate name.

My plan is to swap the roles. The label becomes traceName, since it names a measured span of work. The RecycleViewItemAction instance takes the plain name action, which matches the parameter it feeds and the dispatchAction method name. I considered leaving the object as action1 and only renaming the string, but that keeps the meaningless suffix. I also considered pulling the timing and logging into a shared helper, because all five bodies are nearly identical. That is a bigger structural change than the request. It would also change where the start timestamp is taken relative to the state assignment, and the existing comment in the bind path spells out that ordering. So I keep the change to local renames.

The renames must be consistent within each function. Every reference to the old string moves to traceName, which is only the log call, and every reference to action1 moves to action, which is only the dispatchAction argument. The string must not be used anywhere else in these bodies. Otherwise renaming action to the object would silently change meaning or fail to compile. From the function bodies, the string appears only in the log line.

Nothing outside these locals changes. The string templates are untouched, so log text stays byte-for-byte the same. The order of state assignment, holder hook, dispatch and timing is preserved, so the measured cost still covers the state change, the bind and the dispatch. The item as Any cast in the two bind paths stays as it is, along with the comment in the plain bind path about throwing on null. The early returns above each block are unaffected. These are all locals, so no callers or subclasses need edits.

For verification, compilation is the main check, since a missed reference either fails to resolve or hits a type mismatch between String and RecycleViewItemAction. If there are tests on the dispatcher, they should still see exactly one OnBindViewHolderAction, OnViewAttachedToWindowAction, OnViewDetachedFromWindowAction or OnViewRecycledAction per callback, with the same holder, item, position and payloads. A debug-log assertion, if one exists, should still match the "-onBindViewHolder-", "-onViewRecycled-" and similar prefixes followed by ":time cost: ".